On the collection screen with three tabs, tapping a row can open the wrong detail screen, or look up the wrong id, right after switching tabs. This happens when the new tab's list has not loaded yet, because the rows still on screen belong to the old tab. A tapped row should always open the detail view matching the type of the rows actually displayed.

Right now `collectType` does two jobs. It records the selected tab and the type of the next list request. It also decides, in `onItemClick`, which id and detail screen a tapped row uses. The existing comment even warns that it must match the rows currently in `dataList`. The two roles drift apart as soon as the user switches tabs. `collectType` presumably changes at once, but `dataList` keeps the old tab's rows until the response arrives. If the response is slow or fails, taps are routed by the new type against old rows.

I'll split it into a second field, `shownType`, that describes the rows in `dataList`. It gets set only where the response rows are actually added, just before `initializeData()`, so it changes together with the list. `onItemClick` will switch on `shownType`. Resetting `collectType` on failure wouldn't work, because that would break the tab state. `shownType` starts at 1, matching the initial `collectType`.

A test should switch tabs and, while the request is still pending or after it fails, click a row. It should then check that the old type's detail screen opens.